In the Bigo rewarded and native ad adapters, local variables in the load methods carry the `m` prefix that the project reserves for fields, such as `mRewardVideoAdRequest` and `mNativeAdLoader`. This makes locals look like class state and confuses readers. The locals should follow normal naming, with behaviour unchanged.

The load path in `BigoRewardAdAdapter` builds a `RewardVideoAdRequest` from `mAdSlotId`. It then builds a `RewardVideoAdLoader` with an anonymous `AdLoadListener` and calls `loadAd` on it. Both objects are method-local, yet they are named `mRewardVideoAdRequest` and `mRewardVideoAdLoader`. That naming sits next to real fields like `mAdSlotId` and `loadState`, so someone reading the listener body could easily think the loader is stored on the instance. `BigoNativeAdapter` has the same pattern with `mNativeAdRequest` and `mNativeAdLoader`.

I'll rename the locals to plain `request` and `adLoader` in both adapters. Using the same short names keeps the two load paths parallel, which helps more than descriptive names that differ per adapter. This is a pure rename, so I need to update each reference, especially the final `loadAd` call.

I should also check that no field or listener parameter is already called `request` or `adLoader`, since an inner name could shadow the new local. Other Bigo adapters probably have the same pattern and are worth a look too. No behavioural test is needed beyond confirming that the adapters compile and still load ads.